PlayExpActivity's view ids are out of step with its layout. The layout's ids are moving to camelCase names that match the fields they back, such as mToolBar, mTextTitle and mLlPlayCtrl, but the activity still asks for the old snake_case ids. Its binding class also disagrees with the activity's own annotations for some views. Until the names agree, the screen cannot reliably find its views when it opens. Separately, the calls that show or hide the bar on full-screen and screen-type changes should use a helper whose name says it controls the navigation bar.

Today PlayExpActivity binds its views with Butter Knife annotations that use snake_case ids: text_title, tool_bar, multi_view, rv_add_dev, ll_play_ctrl, rl_Play_Ptz_content, fl_play_bottom_content and others. The PlayExpActivity_ViewBinding class does the real lookups, and it does not always agree with those annotations. The annotation says multi_view, but the binding looks up mutil_view_play_view. The annotation says rl_Play_Ptz_content, but the binding looks up rl_play_ptz_content. Every lookup is findRequiredView or findRequiredViewAsType, so a missing id throws when the activity binds. With the layout ids moving to camelCase, the old names will stop resolving.

So I am renaming each annotated id that the layout renames to the field's own name: mTextTitle, mToolBar, mMutilViewPlayView, mRvAddDev, mLlAddDevContent, mTvCameraStatus, mRlDevSwitch, mLlVideoQuality, mTalkStatusView, mLlPlaySpeakContent, mSbSpeaker, mLlPlayCtrl, mRlPlayPtzContent, mLlPtzRooter, mLlRightMusic, mFlPlayBottomContent, mLlRightCtrl and mLlPlayPtz. The binding class has to use the same ids, so the annotation and the lookup name one id again. I keep the existing misspelling in mMutilViewPlayView, because that is the field name and renaming the field would spread further than this change needs. Some ids stay as they are: back_img, right_img, rl_play, tv_video_quality, ll_play_callback, ibtn_play_ptz, ibtn_play_record, ibtn_play_back_file, iv_soothingMusic, iv_change_screen and ll_play_record. Many of these carry click handlers, and the onClick switch probably keys on them. Leaving them alone keeps that dispatch intact. I still need to check that no onClick case or other code uses any of the renamed ids.

The second part is the bar helper. The activity calls AppUtils.showSystemBar in three places. The first is the landscape tap handler: for screen type 11 it toggles the bar based on whether mLlPlayCtrl is visible. For type 10 it reads SYSTEM_UI_FLAG_HIDE_NAVIGATION from the decor view, passes that value to reverse the bar's current state, and if the controls are hidden it posts the 3-second hide. The second is the full-screen switch, which calls the helper with true on the way out and false on the way in. The third is the delayed run, which hides the bar for type 10 when it is visible and shows it for type 11 when it is not. The flag it tests is the navigation one, so showNavigationBar describes it better. I only swap the call name and keep every argument and condition exactly as it is. AppUtils needs the matching method, and any other callers of the old name need a look so nothing still points at it.

Other things to keep in mind. The layout XML has to carry exactly these new ids, with matching view types, or the lookups still fail. Landscape and portrait layout variants, if there are any, all need the rename. CloudPlayActivity_ViewBinding still uses text_title and toolBar. That is probably a separate layout, but I should confirm it does not share views with this screen before I leave it alone. The remaining lines of PlayExpActivity_ViewBinding must follow the annotations one for one.

A test should open PlayExpActivity under Robolectric the way LiveViewTest opens the other play screens, and assert that binding completes and the renamed fields are non-null. It should also drive the full-screen toggle. Entering full screen should hide the toolbar and bottom content and set the hide-navigation flag. Leaving it should make them visible again and clear the flag. That checks that renaming the helper changed no behaviour.